The card number check on forms gets odd-length numbers wrong. A valid 15-digit American Express number such as 378282246310005 cannot be saved, and a wrong one can get through. The check digit rule has to hold for any length, not only for 16-digit numbers, so real cards save and mistyped ones are caught.

In FormFieldValidator, validateCardNumber collects the digits and starts isSecondDigit at true no matter how many digits there are. The doc comment says doubling starts at the first digit. So the doubling pattern is tied to the left end. That happens to match the check-digit rule for even-length numbers, which is why the existing test's 4111111111111111 is accepted. For an odd count the doubled positions shift by one, and the result is wrong.

The rule counts from the right: doubling begins at the second digit from the right. Rather than reversing the list, I'll set the starting flag from the parity of cardNumber.size(). It stays true for even lengths, so 16-digit behaviour is unchanged. It becomes false for odd lengths, which lines the alternation up with the right end. I'll also correct the doc comment. Non-digit characters stay ignored, and the "18" example still holds because it has two digits.

The forms test should pin both directions with a 15-digit number. First, 378282246310006 must give the "Invalid card" error on the field before any login is requested. Then 378282246310005 must go through login and answer "Card ending in 0005 saved."